The auth logout interface uses opaque imports and annotations (b_2, o_2, e_2, k_2, c_2), so nobody can tell what HTTP method, encoding or return type the logout call has. It should read as a plain Retrofit declaration so maintainers can understand and safely edit it.

Today TMBAuthApiInterface declares one method, logout, that takes a client id and a refresh token. It is annotated with o_2 carrying the OpenID Connect logout path, a bare e_2, and k_2 carrying a form-urlencoded Content-Type header. Each parameter is tagged with c_2, and the method returns b_2<Void>. The doc comment says the values are sent form-encoded at that endpoint. The structure lines up one-to-one with Retrofit's POST, FormUrlEncoded, Headers, Field and Call. The same renaming to retrofit2 types is going on across other API interfaces such as GooglePlacesApi, so I want this one to use the real retrofit2 names rather than keep aliases.

Behaviour should not change. The path string, the header value, the field names client_id and refresh_token, and the Void body all stay as they are. Callers that hold the returned value probably refer to b_2 and will need to switch to Call, so I need to check them. A test with a mock server should confirm that a POST goes to the logout path with a form body containing both fields.